The completed household listing screen is not usable. The "Transmit now" button draws white text on a white background, so its label cannot be read. The list does not show each record properly. Enumerators also have no way to correct or remove a completed listing from this screen. Each record should appear as its own card with its details. The card should offer an Edit action that reopens that listing's location form, and a Delete action that asks for confirmation. The button label should be readable.

In HHListingCompletedActivity, the Transmit button's colors use a white backgroundColor and a contentColor of Color.White, so the label is invisible. Using colorResource(R.color.colorPrimary) for the content keeps the white button and makes the text readable.

The list body has two problems. Inside items, DemographyItem is called with dataList, the activity and the context, but never with the item index, so an item cannot tell which record it is drawing. The card body calls DemographyCardContent with seven arguments, but that class's constructor accepts only data and householdList. Its composable work lives in invoke(cardScope), and that is never called, so building the object alone draws nothing.

I'm widening DemographyCardContent's constructor with optional hhStatus, context, geographicData, clickedIndex and showDeleteDialog. Its other callers keep working, and the Edit/Delete row appears only when a delete flag is passed. At this call site I invoke it with the card's ColumnScope. Edit starts LocationFormActivity with clickedIndex as ID_KEY, the page name and hhStatus. Delete only sets showDeleteDialog.

I'm replacing the per-item composable with an invokable item class that takes the LazyItemScope and the index. The dismiss button gets the same invokable shape. I'm relaxing refreshDataList from private to internal, probably so the item code can reload the list after a delete. I still need to check that the confirm path actually refreshes.

Tests should check five things. The Transmit label is visible. Each row shows its own record. Edit sends the right ID_KEY and hhStatus. Delete opens the dialog, and dismissing it leaves the list unchanged. The empty-list message should still fill the LazyColumn.